In the Oquiz form class, the ten static fields passed as the last argument to each Quiz list's AddItem call are named quiz1AddItemBody through quiz10AddItemBody. That name is wrong: these values are not a body of anything. They are the (text text text) type list that tells the runtime how to coerce the three arguments of each AddItem call. Anyone reading the initializer has to work out for themselves what these fields mean. Please give them names that say what they hold. Runtime behaviour must not change.

Today the class declares ten static final PairWithPosition fields, quiz1AddItemBody to quiz10AddItemBody. The static initializer builds each one as a three-element chain of textSymbol ending in LList.Empty. Each element carries the same .yail path string and its own position number. Later, the form setup calls runtime.callComponentMethod once for each of Quiz1 through Quiz10. Each call passes the component name symbol, addItemSymbol, an LList.list3 of image file, subtitle and quiz label, and the matching quizNAddItemBody value last. The comments near both spots already say the (text text text) list matches the three arguments. So the code knows this value is a list of argument types, but the field name says "Body", which suggests method code or a payload.

The cause is only naming. callComponentMethod's last argument is the type list used to coerce the arguments. The literal argument values are the LList.list3 just before it. I plan to rename all ten fields to quizNAddItemArgTypes. That fits the existing comment and the order the arguments go in at the call site.

I thought about other options. I could merge the ten fields into one shared constant, since each is structurally the same (text text text) list. But each carries distinct position numbers into the .yail source, so merging them would lose that per-call location data. It would also change more than a rename needs to. I could also just rewrite the comments and leave the names alone. That leaves every call site still reading as if it passed a "body", and the call sites are where a reader actually needs the meaning. A plain rename keeps every value, position and call order exactly as it is.

The work is mechanical but has to be complete. There are ten declarations, ten assignments in the static initializer, and ten uses in the AddItem calls, nine as plain statements and the Quiz10 one as the return value. For Quiz1 the declaration sits next to addItemSymbol and quiz1Name, so I must not touch those neighbours. Each quizNName pairing must stay the same, with quiz7 still paired with quiz7, and so on. The path strings and position integers must not change by a single character, and the "Quiz - 7 " label keeps its trailing space. I should also search the rest of the class for any other reference to the old names, such as a REPL-side initializer like initMainScrollArrangementInRepl or a similar method. That still needs a look, because a missed reference would fail compilation instead of failing quietly.

Since the fields are static final and, as far as I can tell, package-private, other classes in the same package could reference them. I should search the project for the old names before deciding the rename is contained. The existing comments about the three-element type list stay accurate and now match the field names, so they need no edits.

For testing, behaviour should be identical. A build that compiles cleanly shows every reference was renamed. Beyond that, a check should confirm that each QuizN list still gets exactly one item with the same three strings. It should also confirm the type list passed for each call is still three textSymbol entries with unchanged positions. Opening the form and seeing all ten quiz entries with their icons and labels would confirm nothing moved.